A quick drag on the horizontal meter can lose the dragged value if it is released before the meter repaints. An integer-only meter also writes fractional values it never displays. The label background is filled with the wrong height and overruns the label strip. The meter should keep every drag, write whole numbers when integer-only, and paint only the label strip.

In hmeter the drag handler computes tv from the mouse x, clamps it to rangeMin and rangeMax, sets adjusting and repaints. wasadjusting only becomes true in the first paint during a drag, and the first paint after release uses it to write tv. If the release comes before any paint has run, wasadjusting probably never gets set and the value is dropped. Setting wasadjusting in the drag handler, next to adjusting, ties it to the event rather than to paint timing. The field comment needs to say the same. vmeter has the same flow and gets the same fix.

For integerOnly I floor tv before clamping, so the written number is the whole number the meter shows. I still need to confirm the display truncates rather than rounds. If rangeMin is not whole, floor can drop below it and the clamp then returns the fractional rangeMin. Negative values floor downward.

The label fillRect currently passes getHeight() - ybase as its height, starting from getHeight() - labelHeight - ybase, so it paints past the label strip. Its height should be labelHeight. Tests should check that a drag released before any paint still writes the value, that an integer drag writes a whole number, and the rectangle the label background fills.